The Android test suite has several private copies of the helper that reads the text of the latest toast. The points-store, publish, house-list, feedback, order/pay and shop tests each carry their own, and the copies have drifted apart. Some fall back to the shadow toast's plain text when the toast has no message view; others return null in that case. A test's result can therefore depend on which copy it happens to use. I want one shared toast reader that every test uses, so that toast assertions behave the same everywhere and there is one place to change.

Today the points-store tests check their messages through ListingTaps.toast(). Examples are "请选择规格", "至少选中一项", "请先添加地址", "积分余额不足", "商品库存不足" and the address-form prompts. That helper idles the main looper for 100 and takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it reads the TextView with id android.R.id.message from the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when that view or field is missing. ShopScreens has the same logic. HouseListTest's companion, PayScreens and FeedbackCollectTest have near copies that only read the message view and have no fallback. The Taps helper used by two more test classes has a toast too, which I probably want to fold in as well.

The problem is duplication with drift rather than any one bug. If ToastUtils ever shows a plain toast without its own message view, the copies without the fallback return null while the others return text. Identical assertions would then pass in one class and fail in another. The doc comments on ListingTaps and PayScreens also list toasts among their shared duties, which spreads the same responsibility across several objects.

Screens is the natural home. Every one of these helpers already calls Screens.idle(100), and the tests already lean on Screens for logIn, idle, until and snapshot. Keeping it in ListingTaps would mean the pay, shop and house tests depend on a helper that its own comment scopes to points and publish tests. Keeping it in ShopScreens or PayScreens has the same problem. So I give Screens one toast reader. It should probably be the more forgiving version, with the fallback to getTextOfLatestToast(), so that no existing assertion loses text it used to see. Then I delete the copies from ListingTaps, ShopScreens, PayScreens, HouseListTest's companion and FeedbackCollectTest's private function. Once ShadowToast is no longer used, I drop its import from ListingTaps. I also narrow the doc comments on ListingTaps and PayScreens so they stop promising toasts.

Call sites then need updating. In the points-store test, every ListingTaps.toast() becomes Screens.toast(), including the one inside the Screens.until("the refusal") predicate. That predicate also checks ShadowToast.shownToastCount() >= 3, and it keeps that check. The publish test changes the same way, including the tap lambda in the idle-item test. Classes that called a bare toast() through an import of ShopScreens.toast or Taps.toast switch that import to Screens.toast. HouseListTest and FeedbackCollectTest gain the import in place of their local functions. Other ListingTaps helpers, such as answer, field and alert, stay where they are.

There are edge cases to keep. Returning null when no toast has been shown still matters, because a null-versus-string assertion documents that nothing was shown. The 100 idle before reading matters too, because ToastUtils posts the toast on the main looper and reading too early would see the previous one. The until predicate calls the reader repeatedly, so each call idling a little is acceptable. The tests that previously had no fallback now get one. That can only turn a null into text; it can only break a test that asserted null while a toast was showing, which I should check for.

No new test is needed for the helper itself. The existing suite pins the behaviour down: each migrated assertion still has to see the exact same message string, and the refusal wait still has to end with "积分余额不足" and at least three toasts shown. The whole suite should compile with no leftover references to the removed helpers.